The castle siege tests skip the ways a player really gets a castle and a treasury. They write castle records straight into the level data with a made-up faction and owner, create the treasury chest tile entity by hand, and call the fellowship reward method themselves. So they can pass even if saving a castle from a banner, naming it, placing and opening a treasury chest, or the fellowship's scheduled refresh is broken. The tests should build castles and chests the way a player does, and check that a due castle fills a placed chest with exactly one share during normal server ticking.

Right now `setUp` calls a static `castle` helper that builds a `CastleData` from a name, a `FactionPointer`, an owning fellowship and coordinates, and puts it into `getCastleMap()` at (x, 0, z). Only after that does Alex place a Mordor banner on a siege controller. The banner and the castle record are never tied together by game logic. They just happen to sit at the same coordinates. The treasury test is worse. It calls `new TreasuryChestTileEntity()` and `func_175690_a` to drop the chest into the world, then calls `evaluateCastlesAndGiveReward` on Company and then on Horde. Neither step is something a player can do, so the test says nothing about the real paths.

The structure test now covers saving a structure: a creative player puts a banner on a siege controller, uses a golden hoe (`Items.field_151013_M`) on the banner to record a castle of the banner's faction owned by their great fellowship, and uses a named feather to rename it. I want the siege test to reach its castles the same way. So I'll replace the static factory with an instance helper. It takes the owner, the banner item, the name and the base position. It turns creative on, moves the player next to the base, sets the controller, uses the banner, ticks once, uses the hoe and then the renamed feather on the block above, and turns creative off again. It returns `getCastle(base)`. Creative goes on because the structure tests save that way. Whether saving really requires it is something I still need to check. A small `use` helper that right-clicks the top face of a position keeps all of this short. Since the faction now comes from the banner, the `FactionPointer` imports can go. I need `Item` and `StringTextComponent` for the helper.

Steve's Gondor castle "Minas" at (500, 64, 500) only matters in the declaration test, so I'll create it there and not in `setUp`. The second Horde castle "Dol" is then saved by Alex with a Mordor banner at (1000, 64, 1000). The `CPacketSiegeCastle` call at 1000, 1000 should still find it, because the castle map is keyed by x and z. The banner in `setUp` is still read from the tile entity above `BASE`. The feather must actually rename the castle, because the expected chat lines still say "Barad". If naming fails, those assertions will catch it.

In the treasury test, Alex places a `TREASURY_CHEST` item at (10, 65, 10), and I fetch the tile entity at that position. Then Alex uses it with an empty hand, and I assert that the open container is a `TreasuryChestContainer` whose first slot belongs to that same chest. That proves placement and opening both work. The due castle is still built by copying `castle.toNBT()` with `nextResourcesRefresh` set one second in the past and putting it back at (0, 0, 0). But instead of calling the reward method directly, I'll run `tick(100)` and let the fellowship's own refresh hand out the resources. That only works if the server tick really drives that refresh within 100 ticks. I'll confirm that before relying on it.

Dropping the direct calls also drops the check "not a castle of Company". In this test Company owns no castle anyway, so that check has little left to prove. The bigger risk now is a double payout, for example if both fellowships' refreshes or repeated ticks each add a share. So the per-slot count assertion gets the message "one fellowship's share, once", and it has to match the resource type's stack sizes exactly.

The test should pin down several things. The items and counts in the chest match `ResourceType.values()[getResourceTypeId()]`. The next refresh is pushed more than 71 hours ahead. Opening the chest shows that exact chest. In the siege tests, castles saved through the hoe carry the right owner and name, so declarations, refusals and messages behave as before. `SiegeMachinesTest` is moving to the same banner-and-hoe setup, so these tests stay consistent with each other.